Several crashes and misbehaviours show up on the post detail screen. Paging back past the first page tries to build a page zero. Tapping a link to another site loads that site inside the post's web view, when it should open outside the app. A username containing a quote or similar character breaks the JavaScript calls that post replies and update likes. A malformed server response to a request crashes the app with a null pointer. The wanted outcome is that paging stops at page one, external links open in the system's handler, odd usernames work, and bad responses are ignored quietly.

In the flipper's page-change handler, the code prepends a new page whenever `startPage >= currentpage - 1`, then decrements `startPage`. Nothing stops this once `startPage` is 1, so it calls `addView(0, true)` and keeps going below one. The fix is to also require `startPage > 1`. I'm keeping the existing comparison and just guarding it, so paging forward and the `upAdd` bookkeeping don't change. I'd also check whether the mirror branch for appending pages needs a matching bound against `pagecount`. I'm leaving that for a separate look.

In the web view's `shouldOverrideUrlLoading`, one branch already sends certain URLs to an `ACTION_VIEW` intent. Everything else falls into the last branch and is loaded in place with the custom headers from `ContentData.setWebHead()`. I'll add a branch before that last one. It compares the host of `url` with the host of `ConstString.Bbs_Detail_IP` using `TextUtils.equals` and hands anything foreign to the system. Using `TextUtils.equals` copes with null hosts, for example from scheme-only URLs. It does mean such a URL counts as foreign when the forum host is non-null. I'll wrap `startActivity` in a try/catch, because an unhandled scheme throws `ActivityNotFoundException`. Either way `flag` becomes true so the web view doesn't also load it. Matching on the exact host string instead of a domain suffix is deliberate. It's simple, and any forum subdomains probably still need checking.

The JavaScript calls `postParameter` (in two places) and `changePraise` build string literals by concatenation. The message content already goes through `StringUtils.jsToString`, but the username doesn't. A quote in a name breaks the literal. I'll run the username through the same helper in all three calls. I still need to confirm that helper handles null, because `getUsername()` could be empty for some accounts. The uid and `cmd` are probably numeric or internal, so I'm leaving them as they are.

In the response callback, JSON parsing catches only `JSONException`. A null `restult` makes the constructor throw NullPointerException, which that catch misses. Even a caught parse failure leaves `jss` null, and the posted Runnable then calls `js.toString()`. I'll widen the catch to `Exception` and return early when `js` is null. Tests should cover these cases: swiping back on page 1 adds no page; a foreign link fires an intent; a same-host link loads inline; a username with an apostrophe reaches the JS intact; and an empty or null response body causes no crash.